The unbind confirmation listener uses unclear names: an all-lowercase constructor parameter and a lowercase local variable for the current device. This makes the code harder to read. They should get clear camelCase names, and the dialog's behaviour should stay exactly as it is.

UnbindConfirmListener gets its handler through a constructor parameter called unbinddevicemessagehandler and assigns it to the field without `this`. In onClick it dismisses the dialog and stores XZBDeviceManager's current device in xlcurrentdevice. It then sets flag to true only when that device is non-null and its hardware version equals handler.message.deviceId. The check runs before the removal request, so it sees the old selection. Related code is being tidied in the same way: pointless null casts are going in RequestOfDeviceManager, and callback parameters are being renamed. This class should match.

I am renaming the parameter to handler and assigning through this.handler, and the local becomes currentDevice. This is a rename only. The null guard, the equals comparison and the ordering relative to the removal request must not change. Any existing test should still pass: the flag is true only for a matching non-null current device and false when the device is null or does not match.